The comments in ProductDetailsObject's serializer refer to `enc.onTransact(desc)` and `output.Cancellable(serialDesc)`, and neither method is what the code calls. Readers checking the encode contract or the default-skipping rule are misled. The comments should name the encoder methods the code actually uses.

The serialize path opens a `CompositeEncoder` with `encoder.beginStructure(desc)`, calls `ProductDetailsObject.write`, and then closes it with `enc.endStructure(desc)`. The comment above it still says the structure is closed by `enc.onTransact(desc)`. The javadoc on `write` says an element is kept when `output.Cancellable(serialDesc)` returns true, but the per-element decision is made by `shouldEncodeElementDefault` on the composite encoder. Those names are unclear and are not the calls in the code, so a reader cannot match the comments to the code. The fix is to name `endStructure(desc)` and `shouldEncodeElementDefault`. Renaming or wrapping the code to fit the comments would change behaviour for no gain.

The same wrong names turn up across sibling serializers such as Product, PricePlans, Plan and PostNotificationResultsBody. Those comments should use the same wording. Only comments change, so nothing at runtime changes. The check is that the project still compiles, plus a search for leftover `onTransact`, `Cancellable` or bare `cancel` in these comments.